The remote API descriptor for MercuryXcodeSimulatorsService still uses non-null `Array<Any>` arguments and `Any` results in `call` and `clientStub`. The shared `RemoteApiDescriptor` contract now uses nullable `Array<Any?>` and `Any?`. The descriptor needs to match that contract so it compiles and RPC dispatch can carry null arguments and results.

Right now `MercuryXcodeSimulatorsServiceRemoteApiDescriptorImpl.call` takes `args: Array<Any>` and returns `Any`. `clientStub` takes a `suspend (String, Array<Any>) -> Any` proxy. The other descriptors in the project, for example the Kdoctor, PreviewBackend and XcodeProjectLoading ones, are declared with `Array<Any?>` and `Any?`. AndroidProjectModelService's `clientStub` is moving from a continuation-style lambda to a suspend one with those types. So the shared interface probably expects nullable types now, and this override no longer matches it. I'm widening only the signatures. The dispatch body stays the same: `createSimulator` and `downloadSimulatorRuntime` still cast positional args to `String`, `ProjectRootId` and `DownloadApplePlatform`, and a null there would fail the cast just as a wrong type does.

`MercuryXcodeSimulatorsServiceClientStub` gets the proxy directly. Its constructor parameter probably needs the same nullable suspend type, and I still need to check that. A compile check of the module should confirm the override lines up. A test could call `call` with each method name and assert the results match what the impl returns directly. It could also check that an unknown method name throws IllegalStateException.